The generated Kotlin API client defaults to CompletableFuture-based calls, which are awkward for Android and RxJava users. Consumers want services to return RxJava 2 types out of the box. It should also be easier to create a service from Kotlin without passing a Class object. The client currently does not build against the logging interceptor's Kotlin API, and it needs to compile again.

Right now the `ApiClient` constructor's default `callAdapter` is `CompletableFutureCallAdapterFactory()`. That means any service interface declaring `Observable`, `Single` or `Completable` return types fails unless the caller overrides the adapter. I want to switch the default to `RxJava2CallAdapterFactory.create()`, swap the import, and update the KDoc to say RxJava 2 is the default. Callers who still want futures can pass the old factory explicitly, because the parameter stays overridable through `@JvmOverloads`. That is the reason I change the default instead of hard-wiring the adapter. This probably means the build needs the retrofit rxjava2 adapter dependency, and the generated service interfaces (in other files) should return Rx types. Both still need checking.

I am also adding an inline reified `createService<S>()` that delegates to `createService(S::class.java)`, so Kotlin callers get the same default timeouts without the class literal. Because it is inline, it can only call public members, and `createService(Class)` is public, so that works. In the logging setup, `log.level(level)` assumes the old Java-style method. With the Kotlin `HttpLoggingInterceptor` it is a property, so I assign `log.level = level`. A test should build a client with defaults and confirm that a service method returning `Single` is adapted without error. It should also confirm that `createService<S>()` yields a working proxy.